The helper class in com.android.volley.toolbox that holds the app's folder paths and shows toasts is called `k`, and its members are single letters such as `a`, `c`, `e` and `g`. Call sites like `k.a(activity, "数据错误")` are unreadable. Give the class and its members descriptive names so code that shows toasts or builds cache paths says what it does.

In ClassicItemClickListener, when pageAdapter or the view holder is null, the code logs an error and calls `k.a(activity, "数据错误")`. Nothing at that call site says this shows a toast. In the same class, `k.a` is also a static field holding the files dir, assigned in BaseApplication. The other fields have the same problem: `k.e` is the image disk cache used by DiskCache, `k.g` is the ad lib folder used by CacheManager, `k.d` is the cache dir, and `k.c` is what HomeUpdateTask passes to `setChannel`.

I'll rename the class to AppFolders. The method becomes showToast, and each field gets a name that says which folder it is, such as downloadDir, imageCacheDir and libDir. Every importer has to change together, since the old name won't compile. That includes ClassicAct, ClassicTabsRequestListener, ChildrenSongPlayAct, BaseApplication, CacheManager, DiskCache, StartTest and comments that mention `k.d`. This is a pure rename with no change in behaviour. StartTest, which checks the ad files under libDir, should still pass once its references are renamed.